After a rotation, a common confirm/cancel dialog that was shown with a click listener comes back without it. Its buttons then just close it, and the caller never hears the choice. Such a dialog should close instead of lingering half-working. Dialogs shown without a listener should keep surviving rotation.

The builder's listener lives only in a plain field that newInstance sets, while title, texts and colours go into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the field is null. The dialog then falls back to the no-listener behaviour, where a button simply closes it. The caller's confirm or cancel action is silently lost. The sibling dialogs get the same treatment: each dismisses in onCreate when savedInstanceState is non-null and its listener is null.

Here I can't copy that check, because a listener-less CommonDialogFragment is a valid mode that keeps working after recreation. So I record in the arguments whether a listener was supplied. In onCreate I dismiss only when that flag is set and the field is null. A fresh show still has its listener, because newInstance assigns the field before onCreate runs. I should check that calling dismiss from onCreate behaves cleanly while the fragment is being restored. Tests should rotate with a listener (dialog gone), rotate without one (dialog stays), and show fresh with one (dialog stays).